Tapping a genre on the search screen does not open that genre's titles. Tapping a title's author link does not search for that author either. Genre taps should list the genre's titles, and the author link should open that author's results, so both browsing paths actually work.

Today the fake catalog's tag ids do not match the app's Genre ids. The mystery tag is 3 in the catalog, yet the app's search Genre for mystery (Genre.MISTERY) probably uses 9. A genre tap sends the Genre id, and that id resolves to the wrong tag or to nothing. I am making the catalog's tag ids equal to the app's Genre ids, not adding a mapping layer that could drift. That means every test that names a tag id by hand has to follow. In this test class the mystery tag goes from 3 to 9 and the battle tag in comic_list goes from 1 to 6. The expected titles stay the same. The ラブコメ volume_list case keeps id 2, and I should check that id against the Genre enum.

The author link is a separate fault. TitleInfoBinding.authorName points at authorText, but the binding writes title.author into countText. The link is therefore attached to the view holding the count. The repository and search tests need the same id updates. A new test should pin down two things: tapping スポーツ lists its two titles, and title 3's only clickable span reads 森 健太 and opens that author's three results.